The back-arrow icon in the CursorUtil top bar gets its content description from a bare numeric resource ID (2131689552). That literal means nothing to a reader and breaks silently if resource IDs are reassigned. The description should point to the named back-description string so it stays readable and correct.

In CursorUtil, the navigation icon lambda calls R.L0_2.h with onBack. Inside it, R.A0_2.a draws A3.H_2.r() and passes J4.j.K(2131689552, c2) as the label. The hardcoded integer only matches the intended string while the generated resource table keeps that value. The same literal for the back description probably appears in NavigationLambda, MilaZoIcons and PreviewComposable. Those files are being moved to com.mibetec.bayan.R.string.cd_back as part of the same sweep, so this one should follow.

I considered a local constant holding the number, but it would keep the fragile value and only give it a name. The symbolic R reference is resolved by the build and also tells a reader what the string is. Only the ID argument changes. The icon, the defaults mask 12 and the onBack wiring stay as they are. A test should check that the rendered back icon's content description equals the cd_back string.